The BLE colour control screen, and the sibling scene, timer and microphone screens, refer to annotation, logging and toast helpers under names that do not match the standard AndroidX annotations, the Timber logger or the public methods of blankj's ToastUtils. Because of this the screen does not build cleanly against the real libraries, and its logging and toast calls are hard to read. I want it to use the standard libraries directly. The existing log messages, tags and user-facing toasts should stay the same, so the screen behaves as before and matches the other control screens.

The fragment imports NonNull and Nullable from a bare annotation package and logs through log.Logger. It calls Logger.tag(...).debug(...) in the red seek bar and brightness handlers, and Logger.info(format, args) in the mode switch listener, in onSyncStateChanged and in the mode-enabled observer. Its toasts go through ToastUtils.R, ToastUtils.T and ToastUtils.V. It is unclear what these single-letter methods are meant to be. They are not part of the ToastUtils API the rest of the project expects. The same pattern appears in SceneFragment, TimerFragment and MicrophoneFragment, and they are being moved to the same libraries at the same time. So this screen should follow them, or the control pages end up mixing two styles.

The logging maps over directly. Logger.info takes a printf-style format with %s placeholders, and so does Timber.i, so every message keeps its wording. Logger.tag(x).debug(y) becomes Timber.tag(x).d(y), so the "当前进度值:" and "brightness:" tags survive. I could write a small local Logger class that wraps Timber and keeps the call sites untouched. That only keeps an extra layer alive when the sibling fragments already call Timber directly, so I won't add it.

The toasts need a judgment. The unhandled-status message in onSyncStateChanged goes through R. I'm mapping it to showLong, as the other fragments do for the identical "lvSync not handle status=" message. The "please open manual mode" prompt takes a string resource, and the three custom-colour save confirmations take concatenated strings. All of them become showShort, which accepts both a resource id and a CharSequence. The saved preference values and the apply() calls stay as they are. Only the feedback call changes.

There are a few edge cases. Timber.tag sets the tag only for the next log call on that thread. That matches how the tag is used here, because each tag call is followed immediately by its log call. Timber prints nothing unless a Tree is planted, so I still need to check that the application plants one in debug builds. Without it, these messages quietly disappear. The seek bar fires onProgressChanged often, so the debug log stays noisy. That was already the case and is not made worse.

Outside this file, the build needs the Timber and androidx.annotation dependencies declared, and blankj utilcode must be a version that exposes showShort and showLong. The other control screens are handled alongside this one. I should also make sure nothing else still imports log.Logger or the bare annotation package once these screens no longer use them.

A test should confirm the visible behaviour is unchanged. Toggling the mode switch should still call setMode only when the state really changes. Starting a sync with manual mode off should show the sync_please_open_manual_mode text, which I can check with a toast shadow under Robolectric. Saving custom colours 4, 5 and 6 should write the r/g/b/w preferences and show the matching save message. With a recording Timber tree planted, the switch and sync-state callbacks should log the same formatted strings as before.